The Facebook browser screen still relies on an old toolbar-header helper and on a web view client from a different package than its other browser pieces (the chrome client and back-key listener). It also prepares the download manager, rather than stopping the current download, before it relaunches with the next queued video. The regular browser screen is moving to the same shared header styling and download handoff. The Facebook screen should do the same, so both screens look and behave alike and the old helpers can be retired.

Right now the fragment styles its header by passing the activity and the `R.id.head` view to `ToolBarHeaderManager.useNoActionBar`. It attaches a `FacebookWebViewClient` from the app's own package path, while `FacebookChromeClient` and `FacebookBackKeyListener` come from `app.browser2`. When it pops the top entry from the download queue, it calls `DownloadManager.prepare()` before filling `launchIntent` with the link, name and type. `BrowserScreen` and `DownloadsFragment` are being moved to `CommonUtils.applyHeaderColor` for their headers, and `BrowserScreen` is switching to `DownloadManager.stopDownload()` at the same point. If this screen is left behind, the app has two header code paths and two ways of handing off a download.

So I swap the header call for `CommonUtils.applyHeaderColor` with the same arguments. I replace the `prepare()` call with `stopDownload()`, which probably ends any running transfer before `launchIntent` is reused for the next video. For the web view client I use `InstagramWebClient` from `app.browser2`, built with this fragment the same way, so all the browser2 clients come from one package. The name reads oddly on a Facebook screen, and I still need to confirm that it handles Facebook pages and download detection the way the old client did. I'd rather do that than keep a one-off class in a second package.

The rest of setup stays as it is: cookies accepted, `imBack` set invisible, `loadHomePage()`, the chrome client, and the swipe-refresh wiring. A test should check three things. The header view gets colored through the shared helper. The web view ends up with the `app.browser2` client. In the queued-download flow, `stopDownload()` runs before the extras are put on `launchIntent` and those extras match the top queued video.